The date value class in the branding package imports cryptic single-letter packages (R1, F1) and calls a DateUtils helper for server date parsing and formatting. It should use the standard Kotlin runtime classes and the package's shared config helper instead, so the code is readable and consistent with the rest of the package.

Right now this Date subclass imports DefaultConstructorMarker from R1 and an emptyList helper from F1.CollectionUtils. Its toString formats through DateUtils.formatDate, and the companion's parse goes through DateUtils.parseDate. The other branding classes are moving to kotlin.jvm.internal and kotlin.collections imports, and the server-date helpers now sit in ConfigUtils. So this file should follow: DefaultConstructorMarker comes from kotlin.jvm.internal, the empty list comes from CollectionsKt.emptyList, and parsing and formatting call ConfigUtils.parseDate and ConfigUtils.formatDate. These are plain swaps. A rewrite to java.util.Collections or a local SimpleDateFormat would spread the server format pattern into more places, so I am not doing that.

Behaviour should stay the same. ConfigUtils.parseDate returns null for null, empty or unparseable text, so parse still returns null in those cases. formatDate returns null only for a null date, so the fallback branch in toString stays in place. parseList still returns an empty list for null or empty input. Any remaining DateUtils callers elsewhere still need a look.

A test should cover three things:
- round-tripping a server-format string through parse and toString
- null returned for empty or malformed input
- an empty list returned by parseList for null input